The transport servlet, the object manager servlet and the embedded TC_SERIALIZED reader deserialize whatever classes arrive in the bytes off the network. They should accept only the classes their messages actually carry: java.lang, java.util, java.math and the mellano packages, plus arrays of those or of primitives. Anything else, and any proxy class, should be turned away before it is loaded, with the client getting an error reply.

TransportServlet.service, UamsObjectManagerServlet and UamsObjectInputStream.deserialize each build a plain ObjectInputStream over request or embedded bytes and call readObject. Nothing limits which class a stream may name, so any class on the server's classpath can be resolved and instantiated. UamsObjectInputStream already limits the classes it creates by name, but its TC_SERIALIZED path has no such limit. I want one shared subclass in the core io package that overrides resolveClass to check the package against a short allowlist and throws InvalidClassException otherwise. Its resolveProxyClass refuses every proxy. All three readers then use it, so the rule lives in one place and not three.

For array names I strip the leading brackets. A single remaining character is a primitive type and is allowed. Otherwise I unwrap the L…; form and check the package. The test I'm adding to RemoteAccessTest uses the LiveConnection ObjectConnection to send a UamsDataManagerRequest for GET_TYPE_ID. Its arguments include a java.net.URI, which is outside the allowlist. The test asserts that the reply is a UamsErrorResponse. Whether TransportServlet's existing catch turns the InvalidClassException into that reply needs a look.